The application class is being rewritten so that it holds the session state, app-wide flags and bound services, and gives static lookups for strings and colours. Static helpers named getString and getColor cannot live beside the inherited Context methods of the same name. The user-info singleton is also being renamed so its name matches its role: it is a stateful manager, not a stateless util. Every screen that uses these, including the guardian task list adapter, must compile against the new names. Behaviour must not change: same texts, same colours, same sign-in click handling.

In this adapter, the sign task's finish view takes its label from HSingApplication.getString(R.string.sign_in). Its left-to-right gradient comes from HSingApplication.getColor on zhuti_jianbian_start and zhuti_jianbian_end. Other tasks get not_finished and a d8d8d8 solid stroke the same way. SignClickListener gets the user's own info through UserInfoUtil.getInstance().getSelfUserInfo(). If that info is null, it sends no request but still tracks the click.

The application class extends Application, so it inherits Context's instance methods getString(int) and getColor(int). A static method with the same signature in that class would clash with the inherited instance method, so the static helpers need distinct names. The new class routes static lookups through the single instance, and I am calling them getResString and getResColor. I could make callers write something like an instance accessor followed by the Context method. That would make every call site longer and repeat the instance lookup across the codebase. Renaming keeps the short static form that callers already use. The user-info helper is now UserInfoManager, and its API looks unchanged: getInstance, getSelfUserInfo, and probably fetchMyselfInfo with its MyselfInfoCallback, since LiveSendGiftViewModel uses it that way. So here only the import and the uim line, its declared type and its getInstance call, change.

These renames reach far beyond this file. LiveSendGiftViewModel and RedEnvelopeMessageView need the same swap, and every other caller of the old names still needs a search and a look. Nothing is left behind that forwards the old names, so a missed call site will fail the build. A test should bind a sign task and a non-sign task and check that the label text and colours match the resource values. It should also confirm that clicking sign-in with no self info sends no family request.